The debug-only passenger seeding in the passenger repository no longer lines up with the reshaped passenger and document data entities. The entities' field names have changed, and some fields are gone, so the five hard-coded sample passengers cannot be built and the debug build breaks. I want the same five debug passengers back, with the same names, birth dates, genders, document types, numbers and countries, all still marked debug-only. Testers rely on this ready-made mix of Russian, foreign and child documents to exercise booking and validation flows without typing in passengers by hand.

Today the repository builds a list called debugOnlyPassengerList from five PassengerDataEntity instances, pd1 to pd5. Each uses named arguments: fName, lName and mName for the name parts, an empty userId, isTrusted set to false, and firstAddedDateTime set to the current UTC time. Each also carries a DocumentDataEntity built with documentType, number and nationality. Every instance also passes an empty phone, isDebugOnly = true, a parsed birthDate and a gender from ApiPassenger.GenderEnum.

The entity classes are being reshaped along with a wider move toward Kotlin-style property access elsewhere in the project, such as StringUtils.INSTANCE calls and direct property assignment on view models. With that change, these named arguments no longer match. The name fields now go by firstName, lastName and middleName. The timestamp is updateDate. userId and isTrusted are no longer parameters, probably because they were removed or now have defaults; I still need to check the entity to see which. On the document side, the type is now type and the country is citizenship. Named arguments fail to compile the moment a parameter name changes, so this block has to follow the entity.

I am keeping the seed data itself exactly as it is. That means the same Latin and Cyrillic names, the same document numbers with their mixed Roman and Cyrillic prefixes, the same RUS and ISR countries, and the same document type for each passenger. Only the argument labels change, and the two dropped arguments go away. I could switch to positional arguments so future renames don't break this code, but that would be worse. There are several String fields in a row, so positional calls would make it easy to swap first, last and middle names without any compiler error. Named arguments are the safer form for test fixtures like this. I also don't want to pull the seeding out into a shared builder as part of this work. That would widen a mechanical fix into a refactor.

One semantic point needs care. firstAddedDateTime becomes updateDate, and the name suggests "last changed" rather than "first added". For freshly seeded debug rows, DateTime(DateTimeZone.UTC) works for either meaning. Still, if anything sorts or deduplicates passengers by this timestamp, the debug entries might now appear in a different place. That code probably deserves a look. Dropping isTrusted = false is only neutral if the entity's default, or its replacement, is also "not trusted". I'll confirm that so the debug passengers don't suddenly get treated differently in validation.

Other places that build these two entities with the old parameter names need the same update. That includes mappers between the API Passenger and PassengerDataEntity, database converters, and test fixtures. Any code that reads documentType or nationality, or fName and its siblings, from the entities has to switch as well. I'll search the project for those names rather than trust that this block is the only caller.

A test should pin down that the debug list still has five passengers, all with isDebugOnly set. It should also check that each keeps its exact first, last and middle name, birth date and gender. On the document side, it should check that the types are PASSPORT_FOREIGN, FOREIGN_DOCUMENT, PASSPORT, BIRTH_CERTIFICATE and BIRTH_CERTIFICATE in that order, with the expected numbers and citizenship codes. That catches a swapped name field or a lost country, not just a compile failure.